The topic notification response classes each name the same concepts differently. The "who changed this" fields are `setUid`/`setLid`/`setName` in the set-info notify, `owner*` in the info notify and `manager*` in the delete-member notify. The naming and flag fields also drift: `isAutoName`, `innerTopic` and `waterMark`. Callers handling several topic notifications need per-class mapping code.

I want the set-info notify response to use the same public field names as its sibling responses. That means operator uid, account and name, name type, corp id, and a notify setting. Parsing results and defaults must not change.

Today the set-info notify response parses a `topic` start tag. It reads `set_uid`, `set_lid` and `set_name` into `setUid`, `setLid` and `setName`. It reads `is_auto_name` with a default of 0 into `isAutoName`. It reads `water_mark` and `inner_topic` with a default of -1 into `waterMark` and `innerTopic`, and those two fields also start at -1. `create()` resets `setUid` to 0 before parsing. The class comment notes that -1 means "not sent" for these two, unlike the 0 used for the auto-name flag.

The problem is naming, not behaviour. The sibling responses are being moved to a shared vocabulary: `operatorUid`, `operatorAccount`, `operatorName`, `nameType` and `corpId`. This class should match so that callers can treat the notifications the same way. I am renaming only the Java fields. The XML attribute strings stay exactly as they are, because they are the server protocol. I will not make the sibling classes share a base class for these fields. The notifications read different attributes (`set_*`, `owner_*`, `manager*`) and have different defaults. A plain rename keeps each parser's behaviour visible and easy to compare.

The edge cases are all about defaults, which must not change. `notifySetting` and `corpId` keep the -1 initializer and the -1 `getAttrIntOr` default. The comment says these two must match so that "absent" reads the same whether or not a topic tag was parsed. `nameType` keeps 0, and `operatorUid` is still reset to 0 in `create()`. This class uses -1 for `corpId` while the info notify and get responses use 0. That difference is carried over as it is. Callers should not compare values across classes without checking that. The class comment needs its reference to `isAutoName` updated to `nameType`, and so does the inline comment about the uid.

Every caller that reads the old public fields has to switch to the new names. Those uses probably sit in the notification handlers and still need a search. A test should feed XML with all attributes and assert each renamed field. It should also cover a body without a topic tag and a topic tag missing `water_mark` and `inner_topic`, confirming the -1 and 0 defaults are unchanged.